In the finished-orders list, the order total line ("共计N件商品 合计: ¥…") shows raw double arithmetic. A total like 120 comes out as "¥120.0", and some sums show long floating-point tails. Totals should always display as currency with exactly two decimal places, e.g. "¥120.00", so prices look correct and consistent to users.

Right now the adapter sums each goods line into order_amount_double. A line adds its price when is_discount trims to "1" and the price is above 0, and its old_price otherwise. The code then subtracts coupon_price and concatenates the raw double straight into the string. Java's default double-to-string conversion gives "120.0" for whole amounts. Because the summing is binary floating-point, values such as 0.1+0.2 can also print as "0.30000000000000004". The summing logic is fine. Only the presentation is the problem, so I'll leave the arithmetic alone and format the final value.

I'll use String.format with "%.2f". I'll pass Locale.US explicitly, because the device default locale could otherwise produce a comma decimal separator in some regions, and that would look wrong next to "¥". That needs a java.util.Locale import. I'm choosing this over switching to BigDecimal, which would be a larger rewrite of the parsing loop for a display fix. "%.2f" rounds half-up on the shortest decimal representation of the double, which is acceptable for display. I'll also update the comment's worked example so it says "¥120.00". A test should check that the comment's example (80 + 50 − 10) renders "合计: ¥120.00", that a sum with floating tails renders two decimals, and that a non-US default locale still uses a dot. Other screens that show totals may have the same issue and are probably worth a look.